The "no value" sentinel is spelled out as the bare literal 1.7E308 in several places: path drawing, point collection, number validation, and the array maximum's starting value. That hides what the number means and lets the copies drift apart. Every place should refer to the one named sentinel.

In Shape.writePath, the ox/oy arguments use 1.7E308 to mean "no previous point". If either one equals it, or the start position differs from left/top by more than 0.00001, a move is emitted. The space before the 'M' is written only when both are real values. The fill routine passes 1.7E308 for both arguments to force a fresh start. AngleUtil.isValidNumber, LinePath.addPoint and ArrayMath's start value of -1.7E308 repeat the same magic number. If Chart.NoValue is 1.7E308, which I still need to confirm, a rename is behaviour-neutral. Comparing with == stays exact.

I'll replace every occurrence with Chart.NoValue, including the negated one in ArrayMath. Its comment depends on the start value staying unchanged when the range is empty or holds only nulls. I won't add a new helper just for this. A test should check that writePath with NoValue arguments writes 'M' with no leading space, that a matching origin writes no move, that isValidNumber rejects NoValue and NaN, and that the ArrayMath maximum of an empty range returns -Chart.NoValue.